The quiz round test does not check the finish time recorded for a completed quiz. We want the test to confirm that a realistic elapsed time is stored and that the results screen shows that stored time in its finish-time label, so timing regressions get caught.

The helper that plays a round picks a right or wrong button for each question and clicks it right away, so a round finishes almost instantly. Any stored duration would then be close to zero, and asserting on it would tell us little. I'll add an idle(1000) before each answer click. That makes elapsed time build up in a predictable way, without mocking a clock that the app probably reads directly.

After the existing checks on the highest score and the "24 / 26" label, I'll assert that score(4) is at least 20 seconds. This assumes score(4) reads the stored finish time, which still needs a look, and that the round has enough questions for the idles to pass that lower bound. I'll also assert that R.id.timelet reads "Finish Time      : " plus the integer seconds plus "s", with the exact spacing. Using a lower bound rather than an exact value allows for scheduling jitter.